Implementations of the server-settings QR scan screen have to give a tooltip position and display time whenever they report a validation problem, and they are allowed to report no message text at all. They should be able to leave position and time unset, and the text should be required.

Today the result-handling method of CUIServerSettingsScanQRCodeActivity takes a messageCallback of type (CUITooltipConfig.Type, String?, Int, Int) -> Unit and hands it to the abstract validateServerQRCode, which declares the same shape. So every subclass reporting an invalid QR code must come up with concrete position and time values. It is also free to pass a null message, although a validation tooltip without text makes little sense. The nullable return of ServerSettingsUtils.validateServer already acts as "no error", so a null message is never needed.

I am making position and time Int? in both callback signatures, so null probably means the tooltip's default placement and duration. For validateServerQRCode only, message becomes a non-null String. The outer callback still accepts String?, and since function parameters are contravariant it can be passed on unchanged. Every override of validateServerQRCode has to be updated. Whoever calls the outer method probably needs a look to check that it handles null position and time. A test should check that a subclass reporting text with null position and time reaches the outer callback unchanged, and that a valid code fills resultIntent without calling the callback.